The mission detail screen has several reliability problems. Joining a mission deducts the user's RUNNii power and raises the participant count before the server has confirmed the join, so a failed join still costs power. Joining through the confirmation dialog always records the mission as not started, even when it has begun. If the team data fails to load, the group and share buttons are left half-configured. Tapping a LINE share link also loads the raw intent URL in the WebView, and crashes when LINE is not installed. Users should only be charged for joins that succeed, and the screen should never break.

Right now the join handler calls API_insertMissionInfo(0) and, straight after, API_GetMissionforAddCount and UpDateAccount(a) with the power already reduced by RUNNiiPower_cost. The insert result only comes back later, in the branch that either greys out btnJoin and notifies friends, or shows show_updatefail and re-enables the button. On failure nothing gives the power back or undoes the count bump. That ordering is the root of the charge-without-join complaint.

Rolling back on failure would mean a second account update that could itself fail. Deferring is simpler: in the join handler I store the already-adjusted account in a pendingAccount field instead of calling UpDateAccount. In the success branch, if pendingAccount is set, I call API_GetMissionforAddCount and UpDateAccount(pendingAccount), then clear it. In the failure branch I just clear it so a stale account can't be applied by a later success. The count bump moves with it. That means a zero-cost join no longer sets pendingAccount, so I need to check whether that branch still bumps the count anywhere. The dialog path, the one that calls API_GetAccountInfoforPoweri when power is needed, I leave as it is.

That same dialog handler always passes 0 to API_insertMissionInfo in the other branch. The mission object already has isStart(NowDate), so I pass 1 when the mission has started and 0 otherwise. The manual join handler keeps passing 0, as before.

arrayList_teams is rebuilt in the code that parses the codeMapping JSON. It is assigned a fresh empty list first and then filled item by item, and it starts out null. Any reader on another thread can see null or a half-filled list. I'll initialise the field to an empty list, mark it volatile, build the teams into a local list, and assign it in one step at the end, so readers see either the old or the new complete list. The catch block in the runnable that sets up btn_Group and btnShare currently swallows the exception. I'll make it print the trace and put the buttons into a neutral state: btn_Group gets the noimg background and blank text, and btnShare falls back to the plain share label with a listener that calls shareUrl(), so sharing still works without team data.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) before checking for jp.naver.line.android. That loads the intent URL in the page as well as firing the intent. I'll only call loadUrl in an else branch for non-LINE URLs. I'll also wrap startActivity(iuri) in a catch for ActivityNotFoundException, since a device without LINE can't resolve the intent. The method keeps returning true.

For testing, the key check is that a failed insert leaves the account's power and the mission count unchanged, and re-enables btnJoin. A successful paid join should apply the deduction and the count exactly once, and a later join should not reuse a leftover pendingAccount. I'd also check that dialog joins send 1 for a started mission. A malformed team response should leave a working share button. On a device without LINE, tapping a LINE link should not crash, and the WebView should stay on the current page.